Log calls in the image preprocessing code pass severity as bare integers such as 10000, 30000, 40000 and Integer.MIN_VALUE. A reader has to know the logging framework's numeric scale to tell a debug message from a warning, which makes the calls hard to read, easy to get wrong and tedious to review. The calls should name their severity through the levels the logger already offers (trace, debug, info, warn, error). What each call logs, and the level it logs at, should stay the same. The change covers the contrast normalizer, the loader, the skew normalizer and the preprocessing helper.

Every Logger2 call in ContrastNormalizer3 takes a raw int as its first argument. The start-position message and the "dynamic ranges" message use Integer.MIN_VALUE. The mask-presence message and the "dynamic switchs from" message use 10000. The fallback when no dynamic range is found uses 30000. The same literals appear in PreProcHelper, LoaderIO and SkewNormalizerByte, where 20000 and 40000 also occur. Nothing is broken at runtime. The problem is that the meaning of each level sits only in the reader's memory of the logger's scale.

I want to use the named constants on Logger2, with TRACE for Integer.MIN_VALUE, DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before I replace anything I need to confirm that each constant actually has the value I am replacing. That matters most for TRACE: if it is not exactly Integer.MIN_VALUE, the image appenders and trace messages could start appearing at a higher verbosity than before. The alternative of adding per-level convenience methods such as debug(...) or warn(...) would change the call surface in many files and might change which overload of log gets selected. Swapping the argument keeps the same method and the same overloads, including log with an appender object and logThrowable. The change is purely mechanical.

Conditions and messages stay as they are. The isSilent and isDebugEnabled guards around the appender logging, the loop that lowers minm while it stays above 0.3, and the typos in message text ("loades", "switchs", "quantil", "interprete") are all left alone. Only the level argument changes. Mixing tag-based loggers (Logger2.forTag(...)) with the LOG field is fine, because both accept the same constants. I still need to search the rest of the project for other numeric levels so that none are missed. That includes other files in this change that are not open right now.

A test for this mostly checks that nothing changed. Behaviour should be identical, so the useful checks are that Logger2.TRACE equals Integer.MIN_VALUE, that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and possibly that a capturing logger records the same level for a known path, such as the WARN fallback in the contrast normalizer.